Every widget test puts its view on screen with its own boilerplate: set the content view, then idle the Robolectric main looper, sometimes with hand-written measure and layout calls. This should become one shared way to show a widget laid out, as a user sees it before tapping, so the tests stay consistent.

In PinFieldTest's setup I build a screen holding the PinField and a GELKeyboard, call activity.setContentView, then idle the main looper through fully qualified Robolectric shadow calls with a comment saying it is laid out. ToolbarTest, FormFieldMediumTest, NumberPadsTest and others repeat the same two steps. ListStyle3AdapterTest goes further and measures and lays out the RecyclerView by hand at fixed sizes. Each copy is a chance to drift, and a test that forgets the idle taps a view that was never laid out.

I want a small test helper in the widget package. It sets the content and idles the looper, and a second method idles after a dialog, popup or list changes. It should not live in PinFieldTest, because the dialog and spinner tests need the same thing. In this file the setup collapses to a single call plus an import. The listener wiring afterwards stays as it is. The existing PIN tests should still pass unchanged, which shows the keyboard and field are laid out before any key is tapped.